The progress view mishandles fractional weights such as 52.5. Entries with decimal weights are not sorted or grouped correctly, so a 52.5 set can end up mixed in with the 50 sets. Each distinct weight, including fractional ones, should get its own correctly ordered group.

The record comparator in ProgressDB builds two LogEntry objects and reads the entry id, weight and reps from each. It stores the weight in stage1/stage2 as an int using Integer.parseInt. A weight string like "52.5" makes that call throw NumberFormatException. The surrounding catch(Exception) then takes over partway through. Whatever the catch does, the comparison probably no longer reflects the real weights, so records with decimal weights sort and group wrongly. I'll declare stage1/stage2 as float and parse them with Float.parseFloat. That handles both "50" and "52.5". I considered scaling the value to an int, but that adds complexity for no benefit. Float comparison with < and == is exact enough here because identical strings parse to identical floats. Ids and reps stay ints.

I still need to check that the comparison code further down does not rely on integer arithmetic, such as subtracting the two values and casting the result. The test should record one set at 52.5 and one at 50. It should then check that the progress list shows "52.5 x 6", and that drilling in gives separate "Weight: 52.5" and "Weight: 50" groups, each with its own reps.